Several finance fragments still cast the result of getRefreshableView() on their pull-to-refresh widgets to ListView or ScrollView, even though the widget is already typed. The casts are redundant noise and keep otherwise unused imports alive. Drop them so the code reads cleanly and lint stops flagging them.

In FinanceIncomeDetailFragment, the list is found as a PullToRefreshListView. Its divider drawable (activity_bg) and its 20-pixel divider height are then set through ((ListView) listView.getRefreshableView()). The PullToRefreshListView's getRefreshableView() probably already returns ListView through the library's generic base, so the cast adds nothing. The android.widget.ListView import exists only to serve that cast. I'll call setDivider and setDividerHeight directly on getRefreshableView() and delete the import. Behaviour is the same: same drawable, same height of 20.

The same pattern appears in the sibling finance fragments. They set dividers, header-divider flags, and in one case a PullToRefreshScrollView's ScrollView, so I'll clean those up together. A few keep a local ListView variable, so their import stays. FinanceIncomeFragment's adapter getItem cast is probably redundant for the same reason.

No new test is needed. The check is that the module still compiles without the casts and that the lists render with unchanged dividers.